The message type that the native service layer emits is named Message2. The name says nothing about what the type is, and it reads like a leftover second draft. It shows up in the connection interface, in consumer callbacks, in the dependency injection graph and in the channel manager. Anyone reading a signature such as Flowable<Message2> has to go look up what it carries. I want the type to have a descriptive name that ties it to the service layer, used the same way everywhere, with no change in behaviour. Clearer names make the injection wiring and the channel code easier to follow and to review.

Right now this factory holds a Provider<Flowable<Message2>> as busProvider. It takes that provider through its private constructor and its static create method, next to providers for RemoteConfig, BbmdsModel, EventTracker and TokenHolder, and it produces an HttpChannelManager. The factory does nothing with the message type except pass it along. Its signatures still have to match the HttpChannelManager constructor and the Flowable that ObservableFactory provides, though. So the parameterised type here has to follow whatever name the message class ends up with.

The fix is a rename to ServiceLayerMessage, made across all users at once. I could add a typealias or a subclass so the old name keeps working. I won't, because that leaves two names for one concept, which is the confusion I'm trying to remove. Java callers such as this factory and ObservableFactory would not see a Kotlin typealias anyway. The import changes to com.norvanor.nativeservice.ServiceLayerMessage, and the field, the constructor parameter and the create parameter all switch to it. The order of the parameters and the assert-based null checks stay as they are.

Other places need the same change. HttpChannelManager's constructors and its filter and map lambdas need it, and so do ObservableFactory's Factory type and get(). So do the sessionHolder provider in DaggerAppComponent, ConsumerListener.onMessage, ServiceLayerConnection.sendMessage, the MockServiceLayer stub and ConsumerRegistry.dispatchMessage. The parameter in ConsumerListener is still called message2. That is harmless, but I should probably tidy it as well. Any other files that reference the old name still need a search. No test should need new assertions, because behaviour does not change. The real check is that the whole project compiles and the existing HttpChannelManager tests pass, especially the createdChannel cookie matching on the message stream.